When saving the collage as a JPEG, a failed compression is silently ignored. The code goes on to check the file and the gallery step as if the save worked. The user should be told the save failed, and the screen should close cleanly instead of hanging.

Right now BitmapSaveTask renders squarePuzzleView into a bitmap, opens a FileOutputStream on the target file, and calls bitmap.compress with JPEG at quality 100. It throws away the boolean result. The next check is only file.exists(). The stream has already created the file, so that check probably passes even when compress wrote nothing or wrote a partial image. The code then hands a broken file to the media scanner and whatever follows it. The only failure path today is the missing-file log line.

I want to branch on the compress result first. On false, I show the "Unable to save" toast through CommonUtils.showToast, dismiss the loading dialog, and finish collageActivity, which matches how the user would expect a failed save to end. The existing missing-file branch and the success branch stay as they are. I still need to check that the stream is closed on the failure path and whether the empty file should be deleted. A test should force compress to return false and confirm that the toast appears, the dialog is dismissed, the activity finishes, and the media scanner is never notified.